The store turn-off settings screen's click and checked-change handlers refer to the presenter through a name they never declare, so the binding probably does not build. They should use the presenter currently set on the binding, including one assigned after listeners are attached.

Both callbacks test StoreMenuDeactivationPresenter against null and call it. One handles clicks and switches on sourceId, where ids 1 and 9 call confirmCategoryDeactivation(). The other forwards every checked change to onSelectAll with the button and its new state. Neither method declares that name. It is also the presenter's type name, and I cannot find a matching field or local, so the code probably fails to compile. The click handler's comment says each case reads the presenter at click time, so the value should come from this.viewModel at the start of each handler.

I will take one local copy of this.viewModel per call instead of reading the field in every case. Each event then checks for null and calls the same reference, while a presenter set later is still picked up without re-attaching listeners. Reusing the existing name keeps the rest of each method as it is, though the name clashing with the type is unclear and worth tidying later. A test should set the presenter after binding and check the following. Ids 1 and 9 call confirmCategoryDeactivation and unknown ids do nothing. A checked change passes the button and state to onSelectAll. With no presenter, both handlers do nothing.